When a server answers with an error status that carries no body, such as a 304, the request task does not fail cleanly: reading the missing body breaks it. The task should report failure with an empty body, so listeners are always told how it ended.

In the client path, an error status makes run() copy response.getEntity() into buffer. A bodiless reply probably has a null entity, so that call throws instead of reaching the retry or notifyFailed logic. The 2xx file branch has the same null risk, and it only prints write errors before going on to notifySucceeded. I will guard both entity reads and make file write errors call notifyFailed, using try-with-resources so the stream closes. I will also close out when the URL-connection path hits an IOException. When the state is no longer READY, for example after CANCELLED, I will set done to true so the loop ends instead of probably spinning.

The test adds a handler that drains the request and sends 304 with no body. Posting to it must give "failed " with an empty body, not an exception or a hang.